The discovery screen still uses the old names of the shared screen framework and helpers: the field-binding annotation, the view-setup, theme, receiver-registration and intent hooks, the tracker accessor, the user singleton, the promotion helper accessors and the app launcher. Other screens such as the "mine" tab and the home activity are already being moved to the current names, so this screen needs the same treatment. It should build against them and behave as it does today. One exception: when the search app is missing, its download link should open through the same shared web page the tutor download uses.

Right now DiscoveryFragment binds its title bar, containers and cells with @FindViewById(value = ...). It wires clicks in setupViews, re-skins and re-renders promotions in onThemeChanged, registers its sync actions in buildSyncFilter and routes them in onSyncReceived. Every tracking call goes through FrogTracker.getInstance8(), and the daily link reads the phase id from UserManager. MineFragment is moving to @ViewId, initViews, UserLogic and FrogTracker.getInstance(). Since this screen extends the same CreateBaseActivity and overrides these hooks as final methods with @Override, it probably stops compiling, or its hooks stop being called, once the base class uses the new names. That is the real need: the hook names must match what the base class calls, or the screen silently loses its click wiring, theming and broadcast handling.

I'll keep this a mechanical rename and not restructure anything. The annotation becomes @ViewId(R.id.…) on the same fields. setupViews becomes initViews, onThemeChanged becomes applyTheme, buildSyncFilter becomes getHelper, and onSyncReceived becomes handleIntent, each still calling its super counterpart. The status event in onCreate goes through FrogTracker.getInstance().add(...) in place of logFrogData. The click logging keeps the same method names (logClickDeferrable, logClickWithVendor, logPhaseClick) and the same arguments on the new accessor, so the event names "Discover", "Discover/Fudao" and "Discover/Sou" stay identical. UserManager.getPhaseId2 becomes UserLogic.getPhaseId2.

In the theme path, the promotion helper's accessors change as well: getCachedPromotions becomes loadPromotions, filterPromotions becomes filterEnabled, and listenerRef becomes listener. I'll keep the existing logic: skip when the cached list is empty, filter it, and call onPromotionsLoaded only if the filtered list is non-empty and the listener reference still yields a non-null object. The code calls the accessor twice and the listener's get twice. That mirrors today's code, but the name loadPromotions makes me want to check that it only reads a cache and doesn't start a fetch, which would run twice here.

The one behaviour change is the search app's promotion. When it is installed, the launch now goes through PackageUtils.launch with the same package string and the SharedDataCache.createKeyfromBundle() argument. When it isn't installed, the download link opens via Navigator.startGeneralShareWeb, the same way the tutor download already does, not via startWebPage. This has to change both in the static cell listener in initViews and in the per-promotion listener built when promotion rows are rendered, which also calls PromotionHelper.markShown afterwards. Missing one would leave the two entry points behaving differently.

Edge cases that must keep working: special builds still hide the daily container and set no click listener on that cell. Promotion rows are still cleared only while the container is visible. The three unread actions still share one reload, "sync.promotions" still refreshes the presenter, and anything else still falls through to super.handleIntent. The receiver chain in getHelper must keep adding the same action strings on top of super.getHelper().

Other classes still using the old names need a look, so I don't leave a mix behind. A test should pin down a few things. The screen builds and its initViews, applyTheme and handleIntent actually run through the base class. Tapping each cell logs the same event names as before. An unknown broadcast action reaches the superclass. A theme change with cached promotions re-renders them only when the listener is still alive. With the search app absent, the download opens the shared web page.